The Zendesk URL handler on the activity details screen is typed against TransactionScreenState, but it needs to work against the activity details fragment that actually owns the view model. Retype the handler so it holds the fragment and reads the view model from there, the same way the input state updater does. The URL-opening behavior itself should not change.

Right now OpenZendeskUrlHandler stores a TransactionScreenState in its screen field and takes one in its constructor. In invoke, after checking the url argument is not null, it pulls viewModel off that screen and throws an uninitialized-property exception if the viewModel is null. The handler really depends on the holder of an ActivityDetailsViewModel, and that holder is ActivityDetailsFragment in the activitydetails package. InputStateUpdater is being moved to ActivityDetailsFragment in the same way, so the two lambdas should match.

The fix is to import ActivityDetailsFragment and change the field type, the constructor parameter type and the local in invoke. I keep the parameter and local name transactionScreenState to keep this change small. The null check on viewModel and everything after it stay as they are. Callers that construct this handler probably need to pass the fragment now, so I have to check them. I also need to confirm that ActivityDetailsFragment has a viewModel field the handler can reach. A test should pin down that invoking with a url still reaches the fragment's view model.